The related-quizzes view holder in the article screen is very hard to read and maintain. Its fields, constructor parameters and calls use short, unclear names for the database handle, the event bus, the image loading pipeline and the drawable lookup, so nobody can tell at a glance what a query or an image request does. We want this holder, and the adapters and holders that build it, to use the named Realm, EventBus, Fresco and AndroidX APIs and the project's data store type. Nothing should change in what users see.

Right now `RelatedQuizzesViewHolder` keeps its two database handles as `c0`, its event bus as `c`, and its tracker as `RealmRepository`. `queryResult` calls `realm.c()`, builds a `RealmQuery` over `QuizResult`, filters with `query.h("xx", quiz.getXx())` and returns `query.j()`. When a question has a photo, `bind` gets a builder from `b.a()`, sets the URI with `builder.e(imageUri)`, assigns the fields `builder.i` and `builder.h` directly, and builds an `n.e.n0.d.b` controller. In the solved state it sets an overlay with `hierarchy.d(j.j.f.a.c.b(context, R.drawable.quiz_solved_overlay))`. The code works, but every one of these names is unclear.

The cause is readability, not behaviour. I want each call to name what it does. The query becomes `equalTo` plus `findFirst`, which is probably what `h` and `j` do here; I need to check that before I trust it. The image request becomes `Fresco.newDraweeControllerBuilder()`, then `setUri`, `setOldController(mPhoto.getController())`, `setAutoPlayAnimations(true)`, and `build()` into an `AbstractDraweeController`. The overlay becomes `GenericDraweeHierarchy.setOverlayImage` fed by `ContextCompat.getDrawable`. The image background helper gets a descriptive name, `applyImageBackground`. The field and parameter types become `Realm`, `EventBus` and `DataStore`.

I could also rewrite the query to use `realm.where(...)`, the way I am doing in `DaySummaryLiveStreamVH`. I am keeping the explicit `new RealmQuery<>(realm, QuizResult.class)` and the preceding `realm.c()` here for now. That keeps this step a pure renaming with no risk of changing when the query runs. The meaning of `c()` is unclear, so that call probably deserves its own look later. I am also deliberately mapping the direct field writes on the old builder to setters, not dropping them. Losing the old-controller reuse could cause flicker on rebind, and losing autoplay would stop animated question images from playing.

For edge cases, the holder still treats a null from `queryResult` as "not solved". That depends on `findFirst` returning null when nothing matches, which I need to confirm. The aspect-ratio logic is untouched: a ratio of 0, or NaN when width and height are both zero, is still skipped. The photo block still runs only when the photo URL is non-empty and goes through `dataSource.rewriteImageUrl(..., 3)`. The background helper is still called only for a non-empty `getImageBackground()`.

Other code has to move in lockstep. `ArticleAdapter` constructs this holder and passes the realms, the bus and the tracker, so its fields and constructor need the same `Realm`, `EventBus` and `DataStore` types. The other live-stream holders that share these types are being switched at the same time. Anything else that still passes the old bus or repository type will fail to compile, and that is useful for finding the remaining callers. I still need to check the `DataStore` definition and confirm it exposes everything the tracker is used for here.

A test should pin down three things. First, `queryResult` returns the stored `QuizResult` whose `xx` matches the quiz and null when none exists. Second, binding a question with a photo URL produces a controller whose URI is the rewritten one, which reuses the view's previous controller and has autoplay on. Third, binding a solved quiz sets the `quiz_solved_overlay` drawable as the hierarchy overlay. Together these show the renaming kept the behaviour.